If a failed error-detail load is answered after the error detail screen has already closed, the fragment still tries to clear its fields. It should return quietly once it is detached, as its own documentation promises, so late callbacks after navigation cannot crash the app.

Right now showErrorDetail handles the null info case first: it calls clearFields and returns before it ever checks getContext. The detached guard only protects the populate path. So a null answer that arrives after the activity is destroyed still reaches clearFields on a fragment whose views are gone. That contradicts the method comment, which says a detached fragment returns without changing anything. The simplest fix is to move the context check to the top of the method, so both the clear path and the populate path sit behind it. Adding a second check inside the null branch would also work, but it duplicates the guard. A single early return matches the documented contract.

The test should pin down that ordering. In the existing error log test, I look up the ErrorDetailFragment from the detail activity's fragment manager while the activity is still alive. I then pause, stop and destroy the activity, and call showErrorDetail(null, null). The call must simply return and not throw.